The brightness setting (command 156, levels 10% to 100%) dims the main window by laying translucent black over whatever was just painted. That is a crude veil rather than real shading, and it costs an image and a draw per row on every paint. What I want is for the page itself to be drawn in shaded colours. Its background, text and link colours should all come out at the chosen fraction, and 100% should give the page's true colours back. The level picked with key 0 in image browse mode should also show on the page as soon as that mode is closed.

Today BaseScreen's paint ends with a dimming pass. When Config2.zoomLevel is below 10 and the dialog clip is not empty, it resets the translation, clips to dialogClip, and builds a one-pixel-high RGB image whose alpha is (10 − level) tenths of 255. It then draws that image once for every row of the clip. So brightness is faked by darkening the finished frame, and the existing test only checks that the brightest channel anywhere on screen stays at or below 26. Colour resolution in ProgressDialog.resolveColor already calls MediaUtil.scaleColor with Config2.shadeLevel, but only for a page's own colour. Visited links, link colour and the foreground fallback are returned unscaled. Going by applyZoom, which sets only the font size, shadeLevel is probably never changed by the brightness command at all.

I will make the shading real. applyZoom will set Config2.shadeLevel to the level it receives, next to the existing font-size update, and I'll note in its comment that the level scales page colours too. resolveColor will first pick the colour: the visited colour, or the link or foreground colour when the page gives none or the element is focused and active, or the page's own colour otherwise. It then passes every one of those through scaleColor, so no branch skips shading. The cell/background resolver below it probably already goes through the same scaling; I still need to confirm that the background actually tracks shadeLevel. The BaseScreen overlay and its Image import then go away. I considered keeping the overlay and just tuning it, but it darkens soft keys and overlays as well as content. It also allocates on every paint, and a test can't tell a shaded page from a veiled one.

Returning to 100% has to be exact. After command 156 with 5, the dominant page colour must again be pure white and the unscaled link colour must reappear. That only holds if scaleColor at full level is the identity, which the test will pin down.

Image browse mode also changes the level, and the screen has to show it. In the window's command handling, the branch that leaves image mode (162) resets the current item, clears the status and updates soft keys, but does not ask for a redraw. So the newly shaded page may not appear until something else repaints. I'll add host.redrawAll() there. A related timing issue appears in the tests. A redraw requested off the canvas thread, as when the test calls onCommand directly, can be lost. So the softKey helper should call GameCanvas.getInstance().redrawAll() inside its wait condition before comparing the soft key index.

For the tests, measuring the whole screen's brightest channel no longer fits, because chrome outside the page isn't shaded. I'll capture the screen as now, read only the current tab's bounds, and count pixels per RGB colour. The j10 test opens a known page and records the project's linkColor. After 156 at 0 it checks that db3 key 65541 holds 1 and that the most frequent colour is scaleColor(0xFFFFFF, 1). It also checks that the scaled link colour is present and the raw link colour is not. At level 5 it checks for white and the raw link colour.

A new j11 test opens a picture page, presses key −2, and waits until select mode is off and the focused element has type 36. It then enters image mode with 161, presses '0', and expects 8 in db3. After 162 it expects image mode off and the dominant page colour to be scaleColor(0xFFFFFF, 8). It finishes by restoring 156 at 5, so later tests don't inherit a dim page.